The portal web view report presenter no longer compiles against its collaborators. The report model's validity check is now a function rather than a property. The view delegate's event stream is now a Flowable, and the subscribe helper takes it under a different parameter name. The presenter needs updating to build and behave as before.

Today RxMVPPortalWebViewReportPresenter reads userReportModel.isValidReportModel as a property. A valid model pushes State.Init with the url and display name, and an invalid one pushes only State.Error. It also passes viewDelegate.eventObserver() to directSubscribe under the observable argument, disposing on VIEW_DETACHED. The validity check has probably become a function on the model, and eventObserver() now probably returns a Flowable, so the observable overload no longer fits. I switch to calling isValidReportModel() and pass the stream as flowable.

I keep the branching, the pushed states, DisposeOn.VIEW_DETACHED and the onNext handling exactly as they are. Wrapping the Flowable back into an Observable would also compile, but it adds a conversion the helper already handles. A test should pin down that an invalid model yields only Error, and that after detach and reattach each view event is handled once.